Each Fruit built in PMainActivity carries a fruitId that only repeats its position in the list. It duplicates what the list index already gives and makes the model and constructor noisier. Fruit should hold just a name and an image resource.

Right now the loop over names builds each Fruit with names[i], images[i] and i. The constructor stores the index in a public fruitId field. That value is always equal to the item's position in fruitList, so it adds nothing the position doesn't already give. Keeping it means a third constructor argument and a public field that anything could start to depend on. I'd rather drop the field and shrink the constructor to name and imageResource than keep it "for later", because an id derived from the loop index would break as soon as the list were reordered or filtered.

Since fruitId is public, I still need to search the project for any reads of it, probably in an adapter or click handler. Any such place should use the position it already has. Every other call to the three-argument constructor has to move to the two-argument one, or it won't compile. A quick check that the list still builds one Fruit per name, with the matching image, is enough.